The follow-dynamic list's pull-to-refresh code calls refresh-layout methods with unclear one-letter names. After a page loads it calls a static `com.valbevo.live.R()` that does not act on the list's layout, so the load-more footer may never stop. It should use the layout's readable API, and both spinners should always finish.

In `FollowDynamicFragment2`, load-more is turned on and off with `refreshLayout.N(true)` and `N(false)`. In `onListResult`, `refreshLayout.s()` ends the refresh. It is then followed by a call to `com.valbevo.live.R()`, which is not called on `refreshLayout` at all. I can't see how that static call would stop the load-more footer of this layout. Probably it doesn't, so after a load-more the spinner keeps running. The short names also make the intent hard to check. I will call the layout's named methods: `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. Keeping the short names and only fixing the stray call would leave the code just as opaque.

The flow itself stays as it is. `onListResult` finishes both indicators before parsing, whatever the refresh type. An empty later page turns load-more off, and the refresh handler turns it back on. `FollowDynamicFragment`, `WatchHistoryActivity` and `GroupMemberActivity` use the same pattern and need the same rename, including their listener types. A test should check three things: the footer stops after a load-more returns, an empty page disables load-more, and a refresh re-enables it.